Every read and write on the download index runs a CREATE TABLE IF NOT EXISTS statement before touching the database. The download worker writes progress often, so this repeated schema statement is wasted work. The table should be ensured once per storage instance and not on every access.

Right now `open()` in DownloadStorage gets the writable database from `database` and runs CREATE TABLE IF NOT EXISTS for `TABLE` on every call. Every query, insert and update goes through `open()`, so the worker's frequent progress writes each pay for a schema statement. It is harmless but redundant. I'll add a volatile `tableReady` field and run the statement only while it is false, setting it afterwards. I'm keeping the lazy creation inside `open()` because creating the table in the constructor would touch the database at construction time, and callers probably don't expect that.

There are edge cases. If two threads race on the first `open()`, both may run the statement, which is fine because IF NOT EXISTS makes it idempotent. If execSQL throws, the flag stays false and the next call retries. The flag is per instance, so if the table is dropped externally while the instance lives, it is not recreated. That is probably acceptable. A test should check that repeated operations still work and that the table exists after the first access.